The provider that hands a fragment's view models their factory is hard to read and maintain. It is written against short, unclear type and method names (q_2, x0.b, a, m_2, l_2, c(), t()) instead of the standard AndroidX lifecycle and Kotlin function types. Other view-model store and factory providers in the gift fragments and activities are being moved to the standard names, and this one should match them and stay usable alongside them. Its behaviour must not change: prefer the produced owner's default factory, fall back to the fragment's own, and fail on null.

Today OwnerFactoryProvider extends m_2<x0.b> and implements a<x0.b>. Each time its c() is called, it calls the stored producer's c() to get an owner. If that owner is a q_2, it asks t() for a factory. If the owner is something else, or t() returns null, it uses $this_viewModels.t(). It then passes the result to l_2.f with the "(ownerProducer() as? Has…tViewModelProviderFactory" message. The logic is sound. The trouble is that none of these names say what they are, and the sibling providers are being rewritten in terms of Lambda, Function0, Intrinsics, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. If this class stays on the old names, it becomes the odd one out, and its constructor no longer matches what callers pass.

So I keep the body as it is and map each name to its standard one. The base becomes Lambda<ViewModelProvider.Factory> and Function0<ViewModelProvider.Factory>. c() becomes invoke(), on the producer as well. t() becomes getDefaultViewModelProviderFactory(). l_2.f becomes Intrinsics.checkNotNullExpressionValue with the same message string. The code offers another pattern: OwnerStoreProvider hard-casts its owner. I keep the instanceof check with a null fallback here, because an owner without a default factory is allowed and should quietly defer to the fragment rather than throw. I also keep calling the producer on every invoke(), as ReceiveGiftCardFragment$f does, rather than capturing the owner up front.

The constructor parameter changes from a to Function0, so every place that builds this provider probably needs updating in the same change. Any code that calls c() on it must switch to invoke(). A test should pin down four things. An owner that implements HasDefaultViewModelProviderFactory and returns a factory gets that factory back. An owner that does not implement it, or returns null, gets the fragment's default instead. The producer runs again on each invoke().